Share actions and route parameters serialise their payloads through the blankj utility `c0.a`, a name that says nothing about what it does. Call sites such as the identify-detail share button should use the library's readable JSON utility instead, so the intent is obvious and the code is easier to maintain.

In ShareClickListener, a click with a non-null `detail?.share_body` opens a ShareDialog with share option id 8. The payload it passes to `setShareData` comes from `c0.a(it)`. Whatever the dialog receives there should be the share body as a JSON string. The name `c0` is unclear and hides that purpose. The same call appears in several other places: the share dialogs, the `attr_info` route parameters, and the web-view bridge callbacks. I'm replacing it with `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package, which states the intent directly.

The import changes from `c0` to `GsonUtils`. Nothing else in this file changes: the Activity cast, the null-skip behaviour and the `trackViewOnClick` call stay as they are. Every other file that imports `c0` needs the same swap, and a project-wide search should confirm none are missed. One comment elsewhere still says "via c0.a" and probably needs updating. A test should check that the string given to `setShareData` is the same JSON as before.